The join condition agreement screen's UI event handling and dial-code selection live in separate collaborator classes that receive the fragment. Those classes cannot currently reach the fragment's navigation to the user-info step, the terms web view, the confirm-button styling or the dial-code picker. The screen should keep behaving exactly as before while those collaborators drive it.

Today `JoinConditionAgreeFragment` collects `viewModel.uiEvent` with `JoinConditionAgreeFlowCollector(this)` and shows the country list with `DialCodeSelectedListener(this)`. The methods those handlers need are private to the fragment: `moveUserInfoFragment`, `openTermsWithWebView`, `setConfirmButtonAlpha` and `showDialCodeList`. These collaborators are probably top-level classes rather than inner ones, so they cannot call private members. That is the gap. Other screens have the same pattern with `ListRefreshCallback`, `InviteResultHandler` and `JoinAdminDetailLengthWatcher`, and their members are being opened in the same way.

I drop the `private` modifier so the methods become public. I could use `internal`, as a few members elsewhere already are, and that would also work if the collaborators sit in the same module. I go with public to match how the rest of this sweep is done. The method bodies stay unchanged. `openTermsWithWebView` still does nothing for a null url and picks mode 8 or 9 from `usePrimaryMode`. The confirm button is still set to alpha 255 when enabled and 138 when disabled. Navigation still goes through `safeNavigate`. Each call site in the collaborators still needs a check that it matches these signatures. A test should pin down that each UI event reaches the right fragment method, that a null url launches no activity, and that the two alpha values hold.